Loading an execution plan into the autotrace tree has three problems. The statement and result set opened for v$sql_plan_statistics_all are never closed, so repeated reloads leak cursors. If a plan row names a parent id that has not been seen yet, the reload fails with a null reference instead of showing the plan. And when a bracketed item text has a comma before its opening bracket, it is split at the wrong place. Reloading should release its database resources, always produce a tree, and parse such items correctly.

Today reload declares the PreparedStatement and ResultSet inside the try block and never closes either one. The catch for SQLException only rethrows a RuntimeException. Each call therefore leaves an open cursor on the connection. I will declare both as null before the try and close them in a finally block, result set first and then statement. Each close gets its own try/catch that swallows the SQLException, so a failing close neither hides the original exception nor stops the other close. I am not using try-with-resources, because the code keeps to the older explicit style.

While the tree is built, each node is looked up in idMaster by its parentId. If that parent is missing, for example because rows arrive out of order or the parent was filtered out, the lookup returns null and parentNode.add throws. The smallest fix that still shows every row is to attach such a node to root. Sorting the rows would need the query to change, which I want to avoid.

In the item parser, istart marks the opening bracket. The comma search is item.indexOf(','), which starts at the beginning of the string, so a comma inside the name before istart is treated as the separator. I will start the search at istart. Tests should cover three cases: a name that contains a comma before the bracket, a plan row whose parent is missing and ends up under root, and a check that close is called on the statement when executeQuery throws.